The capture hosts expose the selected preview aspect-ratio setting through a method called getCameraId. The name suggests a camera index or facing, which misleads readers of the capture, recording, preview and analytics code. The accessor should be named for what it returns, with no change in behaviour.

In VideoCaptureController, host.getCameraId() feeds the preview fragment's setupArguments and two analytics calls, where it is turned into a string. The value is the ratio state: CaptureTopView hands it to the ratio picker's setState, picking the 1v1 size makes it 3, SimpleCaptureActivity hard-codes 3, and CameraSizes uses it to choose preview and picture sizes. Nothing in these uses is a camera index, so the name is plainly wrong and invites misuse. I will rename the accessor to getCameraRatio on both host interfaces, CaptureHost and SnapshotHost, rather than add a new method and keep the old one. Two names for one value would keep the confusion alive.

Every implementer and caller has to switch together, or the build breaks. That covers VideoRecorder, EmojiCaptureController, PhotoCaptureController, PhotoCapture, CaptureTopView, CaptureCategoryView, CaptureWaterMarkView, SimpleCaptureActivity and the anonymous test host in SharpestFrameTest. CaptureWaterMarkView compares this value with CAMERA_FACING_FRONT, which is unclear given what it really holds, and that comparison needs a separate look. Values and analytics payloads stay exactly as they are. CameraJobsTest should still assert that the 1v1 selection yields a ratio of 3.